The "update by column" methods on the package content guidelines DAO are not usable whenever the filter column can match more than one row, such as package id, content count, note or creation date. Each such update also writes the entity's id and uid into every matched row. With several matches this tries to give all of them the same identity, and with one match it can replace the row's identity with whatever the entity happens to hold. I want these bulk updates to change only the data columns and leave each row's id and uid alone.

Every updateByX method in PackageContentGuidelinesDbiDao uses the same SET clause. It assigns id, uid, package_id, package_content_id, content_count, count03, count05, count07, store_cards_id, note and date_created from the bound bean "e", then filters on the named column. For updateByUid that is tolerable, because the filter is the row's own key. For updateByPackageId, updateByPackageContentId, updateByContentCount, updateByCount03, updateByCount05, updateByCount07, updateByStoreCardsId, updateByNote and updateByDateCreated it is wrong. Those columns are plain attributes that can match many rows.

The cause is that the statements copy identity columns from the entity into rows picked by some other value. If two guideline rows share a package_id, the update tries to set both to the same id and the same uid. That probably fails on a primary key or unique constraint, and at best merges their identities. If only one row matches, its id is still quietly replaced by whatever the caller put in the entity, which may be null or the id of an unrelated record. Anything that refers to the row by id or uid would then point to the wrong place.

My fix is to drop id and uid from the SET list of each of these nine statements. All the other assignments stay as they are, and so does the WHERE clause. I leave updateByUid with its current full SET list. Its filter already pins down a single row, and changing its semantics is outside this task. I considered other ways to do it. One is wrapping the identity columns in COALESCE. Another is building the SET list dynamically. A third is making callers copy the existing id into the entity first. Each adds complexity, and none fixes the multi-row case, where no single id is right for all matched rows. Leaving the identity columns out of the statement is the only version that is correct whatever the caller passes.

Some things do not change. date_created is still overwritten from the entity, so a caller who leaves it null will still null it out in every matched row. That is existing behaviour I am not touching here. The return value is still the affected row count, and the method signatures stay the same. Callers that relied on these methods to change a row's id or uid will no longer get that. Any such use probably needs a look, though it was already fragile.

The same generated pattern exists in sibling DAOs. PackageContentDbiDao, StoreCardEansDbiDao and StoreCardPricesDbiDao get the same treatment for their non-key update methods, and their uid- or abra-id-based variants keep the fuller SET lists. Other DAOs built the same way probably need the same sweep. If the statements come from a template, the template should also stop putting id and uid into non-key updates so the problem does not come back.

A test should insert two guideline rows with the same package_id and distinct ids and uids. It should then call updateByPackageId with an entity whose id and uid differ from both rows, or are null, and new data values. It should assert that the call reports two affected rows, that both rows keep their original id and uid, and that note, the counts and the other data columns now match the entity. A second case should run the same check through a single-match filter such as updateByNote, to confirm the identity is kept there too.